When a user's id is generated or changed during this setup in UserController, the published profile still carries the old ids on its config and detail. Those ids are only brought in line after the user has been persisted and published. The saved and published profile should have config and detail ids that match the user id.

Right now the method may generate an id and set needUpdate. When needUpdate is true it calls update(user), which persists and publishes the user and also reaches updateLocalUser, which swaps this.user for this object. Only after that do getUserConfig().setId and getUserDetail().setId copy the user id across. So whatever update sends out has stale or missing ids on config and detail. The local object is fixed afterwards, but what was persisted and published is not.

The simplest fix is to copy the ids before the needUpdate check. They are plain setters on the same object and do not depend on update's result, so nothing is lost by moving them earlier. When no update happens, they still get set as before. I should check whether update() or its callees could reassign the user id. If they do, I would need the copy on both sides. A test should pin down that the user passed into update already has config and detail ids equal to the newly generated user id.